The view ids behind the product detail cells are confusing to work with. In `ProductCellPhotoReviewB`, the photo image slots two to four use ids named after the description image banner cell. The touch areas, the photo area and the "view all" text carry numbered `product_cell_photo_review_b_view_N` names that say nothing about what they are. The same problem affects several other product cells. Each id should plainly describe its view and follow one naming scheme across the layouts that share it, so the binding code reads correctly and is harder to wire to the wrong view.

Right now `ProductCellPhotoReviewB` keeps three lookup tables. `photoLayout` picks one of five grid layouts. `touchResource` and `imgResource` hold the touch and image view ids for each photo position. `imgResource` begins and ends with `image_slot_1` and `image_slot_5`, but its three middle entries are `product_cell_desc_img_banners_view`, `_view_2` and `_view_3`. Those are names from another cell type. The touch ids run `product_cell_photo_review_b_view` through `_view_5`. The photo area that is hidden when `itemArray` is null or empty is `product_cell_photo_review_b_view_6`. The "view all" text in the `product_cell_photo_review_b_7` tile is `product_cell_photo_review_b_view_7`. None of these names tells a reader which view is meant, so it is easy to bind the wrong one.

The ids themselves are the problem, not the logic. I want the names to describe their views. For the image slots I'll continue the `image_slot_N` pattern that slots 1 and 5 already use, giving `image_slot_2` to `image_slot_4`. The touch areas become `touch_slot_1` to `touch_slot_5` to match. The photo area becomes `photo_review_photo_area` and the more text becomes `photo_review_more_text`. I could leave the ids alone and add comments, or wrap them in named constants in Java. That keeps the misleading names in the layout XML, though, and the next reader still has to work out the mapping. Renaming at the source is cleaner.

The tricky part is sharing. The banner id family appears in more than one place. `ProductCellDescImgBanners` uses the same five-slot array. `ProductCellSnapshotSmartOptionGrid` looks up its right-hand image as `product_cell_desc_img_banners_view`. Every layout XML that declares one of these ids has to be renamed together, and so does every Java reference. Otherwise `findViewById` returns null and the `setVisibility` or other call on the view fails at runtime, not at build time. A stale reference would fail to compile, but an id left in an XML the code no longer looks up would not. The five photo-review grid layouts each need the slot ids up to their own photo count. The more-text id is used both in the branch for ten or more items and in the fifth-tile "view all" branch, so both must move. The other cells in this sweep need the same treatment for their ids, including the catalog attribute, minimall seller, tab and smart option grid cells. I'll also check other layouts and code for leftover uses of the old names.

Behaviour must not change. The empty-list check still hides the photo area. The fifth tile still becomes "view all" only when `moreUrl` is non-empty, and it shows the count only when `photoCount` is positive. The ten-or-more case still shows the more text and hides `img`.

A test should inflate each of the five grid layouts and check that `touchResource[i]` and `imgResource[i]` resolve to non-null views for every position up to that layout's photo count. It should do the same for the more tile and the other renamed cells. It should also check visibility: the photo area is gone for an empty `itemArray` and visible otherwise, and the more text is visible on the fifth tile when a more URL is present.